The screens that show captured photos (windscreen, VIN, registration and device images) look up each image path twice, and the two lookups pass the installation id differently. The existence check uses the id as returned, while the Picasso invalidate and load calls convert it with `intValue()` first. I want every lookup to use the same form of the id, so the path that is checked is the same path that is loaded and invalidated. Previews should keep refreshing after a retake, and the photo code should be easier to maintain.

In this fragment, the code runs once when the view is set up and again on resume. Each time, it calls `Utils.getImagePath("windscreen_image", installationClass.getInstallationId())` to see whether a photo exists. If one does, it builds a "file:" URI for Picasso from a second call that passes `getInstallationId().intValue()`. The capture result handler does the same when it invalidates the cached URI and reloads it. The comments stress that the path never changes between captures, which means the invalidate and load strings must match exactly. The code is only correct if both forms of the id reach the same path logic. That holds now only if `getImagePath` handles the boxed and unboxed id the same way, and I still need to check its overloads in `Utils`. The unboxing also throws if the id is ever null. The check call passes it along instead, but I still need to check how `getImagePath` handles null.

The fix is to pass `getInstallationId()` directly in every call, the same way the existence check already does. I prefer this to adding an explicit conversion at the check, because it makes all lookups identical and removes an extra unboxing step. It also means the code probably no longer depends on the id being an `Integer`.

The same pattern appears in the vehicle fragment and in the diagnosis wizard's image handling, so I'll apply it there too. While I'm in the wizard, I'll drop the unused `reasonID` local and the fully qualified `AwaitingInstallationActivity` reference. A test should confirm that after a capture, the invalidated URI and the loaded URI match the one the existence check resolves, and that the preview shows the new file.